The multi-purpose lambda in the screens package still casts to opaque types such as Ea.c_2, Ea.d_2 and wa.d_2. The mutex-unlock and handler-callback-removal branches should refer to the real coroutine mutex, continuation and handler-context types so the cleanup code can be read and checked against the library.

DisposableEffectLambda dispatches on a numeric case. In case 2, on a cancellation Throwable, it takes the owner from `second` and passes it to a method on `first`. In case 4 it removes a callback from a handler held by `first`. Both cases cast to unclear short names, and the fields and methods (`c`, `f`, `d`) say nothing about intent. From how they are used, these are probably a continuation with an owner, a Mutex and its unlock, and a handler-backed coroutine context with its handler. I am switching the casts to kotlinx's CancellableContinuationWithOwner and Mutex, and to app.coroutines.HandlerContext. I am not adding separate lambda classes, so the dispatch shape stays as it is.

The behaviour must not change. `owner` and `handler` have to resolve to the same fields the old `c` and `d` read. HandlerContext needs a readable `handler` property, and Mutex.unlock must accept a nullable owner. I need to check that the callers now construct these named types. I leave r4.d_2 as it is for now. A test should check that cancelling a waiter unlocks the mutex with the recorded owner, and that disposing removes exactly that runnable from the handler.